The call sites that build wrapped JSON request bodies do not agree with each other. They import AppPrefs and JsonUtils from different packages and use different names for the same helper. This file still imports app.prefs.AppPrefs and calls JsonUtils.wrap. It should use the one consolidated preferences and JSON helper API so the project compiles and stays consistent.

SignatureUploadAction builds the attendance update by calling JsonUtils.wrap(json, "SignInParentId", staffId, "attendance", json). It then passes the result to DataApiClient().dataApi.updateAttendance and attaches SignatureUpdateCallback through .x. It also imports AppPrefs from app.prefs. The other listeners have the same shape and currently call addProperties, addAndWrap, addPropertyAndNest or buildRequest. All of these are being unified as JsonUtils.addPropertyAndWrap, and AppPrefs moves to the prefs package. This file needs the same rename, or it will no longer resolve.

I keep the arguments exactly as they are. The same json object is both the target and the nested value under "attendance", and staffId is still added as SignInParentId. The rename should not change the JSON that gets produced. This file already uses dataApi and the .x callback, so only the import and the method name change. A test should check that the updateAttendance body still carries SignInParentId set to the stored user id, or an empty string when the preference is missing, and is nested under "attendance" as before.